A WIFIConnector instance can only finish one connect call. The scan receiver is registered once in the constructor and unregistered at the end of connectToNewConfiguredWifi. A second call on the same instance crashes, because unregistering a receiver twice throws. When the SSID is not found, the call returns with the receiver still registered and so leaks it. The SSID lookup also ignores its timeout while no scan broadcast arrives, so it can block forever. Finally, isConnected keeps its result from earlier calls, so a second check can report success without testing the link. Connector instances should be reusable, release the receiver on every exit path, honour the timeout, and check the link freshly each time.

Right now startReceive registers scanReceiver and starts a scan. stopReceive always calls unregisterReceiver. getScanResultBySSIDVorReconnect sits in a loop on wifiListReady.wait() with no timeout. The deadline it computes from timeout is tested only after a wake-up, and an empty wifiList goes back to waiting without testing it at all. The connect path calls stopReceive only at the end. When the scan result is null it returns early without calling it. The isConnected field is never reset, so once it is true, a later isConnected call skips its loop entirely and returns the old result.

The root problem is that the receiver's lifecycle is tied to the object's lifetime and not to each connect call. I'd rather track registration state than reshuffle who calls register and unregister. An isReceiving flag lets stopReceive do nothing when the receiver isn't registered, which removes the double-unregister crash. It also lets the scan lookup re-register when a previous call has already torn the receiver down. The constructor can keep registering, so the first call behaves as it does now. An alternative is to drop registration from the constructor and always register inside the lookup. That changes when the first scan starts, and the guard already covers both cases, so I'll keep the constructor as it is.

For the timeout, I compute the remaining time before each wait and call wait(remaining). If remaining is zero or negative, I log that the SSID is not found and return null. Because the check runs at the top of every iteration, the empty-list continue now passes through it too. An InterruptedException is still swallowed, but the loop re-checks the deadline, so it can't spin past it. wait(0) would mean wait forever, and the `<= 0` check is exactly what keeps us from reaching that.

Beyond that, the null-scan-result branch needs a stopReceive call before it returns. The success path's return also needs stopReceive after the isConnected result. I also need to reset isConnected to false at the start of isConnected(WifiConfiguration), so the up-to-20-attempt loop actually runs on each call while still carrying state between its own attempts. The field's comment and the class comment describe the old lifecycle and need updating. I haven't checked whether other code paths in the class return early between the scan lookup and the end of the connect method. If there are any, they would still leak the receiver and need the same treatment.

Tests should cover these cases:
- Calling the connect method twice on one instance does not throw.
- The receiver is unregistered after both the not-found and the found outcomes.
- With no scan broadcasts, the lookup returns null roughly at the timeout instead of hanging.
- After one successful link check, a later check with the link down reports failure, because the flag was reset.